The view binding classes in app.binding2, including ExpandableBinding, take their layout and view ids from hand-maintained holder classes (LayoutResIds and ViewResIds in app.res) rather than from the app's generated resource class. This creates a second source of truth that can fall out of sync with the actual layouts. If an id is renamed or a layout changes, the bindings can keep compiling while pointing at the wrong values. The bindings should resolve their layouts and ids directly from the app's own resources, so that mismatches show up at build time.

ExpandableBinding currently inflates its root with LayoutResIds.expandable. In bind, it runs a labeled missingId block. Each lookup assigns a ViewResIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report that id. The ids are composeView, expandableView, expandableView2, lineView, expandableLinearLayout2 through 4, and scrollView. None of them come from the generated R class of com.miderix.exercisegen; they all go through app.res. That indirection is the whole problem. The holder constants are only as correct as whoever last updated them by hand.

The fix is to import com.miderix.exercisegen.R and point each reference at it. The layout becomes R.layout.expandable and each lookup becomes R.id.<sameName>. I also drop the two app.res imports. One alternative is to keep the holder classes and regenerate them. That still leaves a parallel table, so it doesn't remove the drift. I am deliberately not touching anything else. The lookup order, the typed lookups, the break-on-first-miss behaviour and the odd shifted field naming (expandableLinearLayout2 landing in linearLayout) all stay as they are. This change is about where ids come from, not what the binding does.

The same conversion applies to the sibling bindings in this package: ExerciseBinding, TutorialFeedbackBinding and ViewStubBinding. Their layout names move to resource-style names such as R.layout.tutorial_feedback and R.layout.view_stub. ExerciseBinding shares the scrollView id with this class, and with R that becomes a single generated value instead of a single hand-kept one. A similar binding in app.databinding switches to com.miderix.albusApp.R, and ViewFinder there gives way to ViewBindings. I still need to check whether anything else references app.res before deciding whether those holder classes can go. I also need to confirm that every one of these ids actually exists in the expandable layout's XML under exactly these names. Otherwise the build breaks, which is the point, but I want to know before it does.

A test should inflate the expandable layout and assert that bind succeeds with all nine fields non-null, and that the root is the expected type. Separately, it should bind against a view missing one child, for example lineView. That case should throw with R.id.lineView's name in the message, and it should fail on that lookup rather than on a later one.